The shared confirmation dialog cannot be dismissed by tapping outside it or pressing back, and there is no way to style its confirm button. The member-only prompt on the automatic-response screen needs both. Users should be able to close it without choosing an option, and the confirm button should match the app's tag styling, with its own background and text colour. Callers that pass neither option must keep today's behaviour: the dialog cannot be dismissed, and the button uses the default AlertDialog look.

Right now `onCreateDialog` hard-codes `isCancelable = false`. It builds a plain AlertDialog with positive and optional negative buttons, and the static `show` helper accepts only content, texts, title, gravity and `showCancel`. The automatic-response screen wants to pass a cancelable flag, a drawable for the confirm button and a text colour, and the dialog has no way to take them. I'll add `cancelable`, `confirmBgRes` and `confirmTextColor` as fields and as trailing parameters of `show`. The defaults are `false`, `0` and `0`, so existing callers such as the log-off screen behave as before.

The button styling can't go on the builder, because AlertDialog's buttons don't exist until the dialog is shown. I'll call `create()`, then use `getButton(BUTTON_POSITIVE)` inside `setOnShowListener`. I'll apply the background only when the resource is nonzero, and the colour only when it is nonzero. That reuses 0 as the "unset" sentinel, which is harmless for a resource id. For colours it means fully transparent black can't be requested, which is fine here. Colours arrive as already resolved ints, so callers do the `getColor` lookup.

The callers need updating to the real parameter names: `listener`, `confirmText`, `cancelText`, `showCancel` and `content`. Like the other fields, the new ones are plain vars set before `show`, so they probably won't survive recreation after process death. That's an existing limitation. A test should check three things: that dismissal outside the dialog is blocked by default and allowed when `cancelable` is true, and that the positive button carries the given background and text colour once shown.